Opening the toolbar search leaves the SearchView collapsed to its icon, so the text field never shows. Closing it leaves the old query in place, so the lists stay filtered instead of reloading. Expanding should open the field, and collapsing should clear the query so the full lists come back.

The toolbar's search item uses a framework SearchView, and its expand listener does nothing but return true from both callbacks. Its doc comment assumes the SearchView clears its own text on close. That probably holds for AppCompat's SearchView, but the AppCompat toolbar does not forward expand and collapse to the framework widget. So on expand the view stays iconified, and on collapse the query sticks and the query listener never sees an empty string, which means no reload. I have the listener keep the SearchView it already receives. It calls setIconified(false) on expand and setQuery("", false) on collapse, so the existing query listener reloads the lists. I keep the doc comment in step with this.

The MainScreenTest search test needs to pin this down. Right after it gets the search view, it should assert that the view is not iconified. At the end it should stop setting an empty query by hand. Instead it collapses the menu_search item on the toolbar, asserts that the query is now empty, and waits until the page shows all four items again.